NPCs are working as bodyguards, but nothing on the server reacts to what happens around the player they guard. And an NPC only stays loaded while a player happens to be near its chunk. The mod should keep the NPCs that need it loaded and should respond to bodyguard-related events, so that escorting and guarding stay reliable.

The mod initializer currently runs a fixed sequence at startup: projectile items, creative tab, entities, menus, networking, quest events, dialog events, commands, impact effects and the spawner. Nothing in that sequence keeps an NPC's chunk loaded, and nothing handles bodyguard events. Two new pieces take care of that. One is a chunk loader in its own chunk package. The other is a bodyguard event class in the job package, next to QuestEvents and DialogEvents. Each piece needs one call from this entry point.

Order matters here. I put NpcChunkLoader.initialize() right after LunaNpcEntities.initialize(), because the loader most likely needs the entity types to be registered already. BodyguardEvents.register() goes next to the other job event hooks, to match how those are wired. Before I settle on that, I still need to check whether the loader depends on anything that the later register calls set up. A test should confirm three things. A guarded NPC's chunk stays loaded when no player is nearby. The bodyguard handlers actually fire. Startup does not throw, whatever order these calls run in.